The health status call in TsHealthStatusGenerator can fail when a service reporter registers or unregisters while it is running. The status check should not throw just because the set of registered reporters changes concurrently. This matters because monitoring would otherwise report spurious failures.

Today call() walks healthReporters with an enhanced for loop. The existing comment says this is a synchronized list, and iterating one that way does not take its lock. So a concurrent register or unregister can change the list mid-walk, and the iterator can throw. The whole health call then fails even though every reporter is fine. I could wrap the loop in a synchronized block on the list. But that would hold the lock while each reporter's call() runs, and a slow or blocking reporter would then stall registration. It is simpler to take a snapshot with toArray, which for a synchronized list probably takes the lock for just the copy, and then loop over the array.

A reporter added or removed during the loop is then just missed or included, depending on timing. The size() used for capacity is still only a hint. The comment needs rewording to match. A reporter that throws still ends the call with that exception, and that behaviour is unchanged. A test should register and unregister reporters from another thread while calling repeatedly, and assert that no ConcurrentModificationException surfaces.